The itinerary view model's network calls for EasiPoint info and user vouchers are written against unclear short type and method names (g_2, b_2, a_2.b(), ff.b_2.c(), and chain calls s, k and a). They don't read as the reactive library the project depends on, which makes the code hard to follow and fragile to build. These two calls should use the standard RxJava 3 API. Work stays off the main thread, results come back on the Android main thread, and the existing success and error handling is unchanged. Other view models that make the same kind of call need the same treatment.

Today getEasyPoint and the voucher lookup both take the Observable from RestAPIRevampCall and chain .s(a_2.b()), .k(ff.b_2.c()) and .a(new g_2<...>()). Each one overrides onSubscribe(b_2 subscription) and then handles the result. From where these calls sit in the chain and how they are used, s and k are probably subscribeOn and observeOn. a_2.b() is probably the IO scheduler and ff.b_2.c() the Android main-thread scheduler. g_2 is probably Observer and b_2 is probably Disposable. The names are unclear, though, and ff.b_2 is written out fully in place with no import. That makes the threading intent hard to check and leaves the code tied to identifiers nobody can look up.

I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<T>()). I'll keep the generic types DOEasiPointParent and DOUserVoucherParent, and onSubscribe will take a Disposable. The imports change to match: Observer, Disposable, Schedulers and AndroidSchedulers replace the short names. I'm not trying to keep the old aliases around behind a wrapper, because that would keep the unclear names alive. The bodies of onNext, onError and onComplete stay exactly as they are, and so does the companyIDReturn logic that picks -1 when there is no selected return trip. The only thing that changes is which identifiers the chain uses.

The same pattern runs through the sibling view models: bus and ferry itinerary, bus day pass, bus and ferry trips, referral, and EasiPoint rewards. Each of them needs the same import and chain rewrite. I still need to check every converted call site to confirm that its final call is really subscribe. A test should pin down three things: the request is subscribed on an IO thread, the observer's callbacks run on the main looper, and for vouchers, a missing return trip still passes -1.